SendFeedbackImpl carries noise that makes it harder to read than it needs to be. In run(), each field is copied into a local variable that is used only once. In the entry method, a redundant cast to Runnable is applied to this. The goal is a readable class with identical behaviour.

At the moment, run() copies context, userId, userEmail and feedback into locals that shadow the fields, and then passes those locals straight to ApiRequests.sendFeedBack. The copies serve no purpose, because the fields are read once, on the same thread, at that same point. The entry method stores its arguments into the fields and then calls executor.execute((Runnable) this). The class already implements Interactor, and it overrides run(). So this is probably already a Runnable through Interactor, which would make the cast a no-op. I should confirm that before I drop the cast, because if Interactor does not extend Runnable, the call would stop compiling.

The fix is to pass the fields directly to sendFeedBack and to call execute(this). I don't plan to restructure anything beyond that. The try block and the mainThread.post callbacks stay as they are. The same kind of cleanup is happening elsewhere in the project, such as inlining a local in GetDestinationContentBySection and renaming an oddly named mapper class to PicturesListMapper. So this change fits that effort. No behaviour changes. A test should still check that sendFeedBack receives the same four values and that the listener is notified on the main thread.